Native crash handling is registered even when the native crash library fails to load. Registration is then expected to fail, and the resulting error gets caught. Registration should happen only when the library actually loaded, so a failed load does not lead to a doomed call into missing native code.

Right now, when `coreComponent.isNdkSupported()` is true, I store the result of `installLibrary` for "libnmscrash64-v2.so" in `nmCrashLoaded`. Then I call `RegisterForNativeCrash` with the files/nmscrash path no matter what that result was. The comment admits this and relies on the error being caught further down. Calling into a native method whose library never loaded is probably what produces that error. Letting the catch handle the expected case mixes it up with real failures and makes the outcome harder to read.

The smallest fix is to guard the registration with `nmCrashLoaded.get()`. Any downstream code that reads `nmCrashLoaded` still sees false on failure, which is the same signal as before. I'd rather not restructure the surrounding try/catch, because it may still cover other errors, and I'd need to look at that block before touching it. I'll also update the comment to match the new behaviour. A test should check that `RegisterForNativeCrash` is never reached when `installLibrary` returns false, and that it gets the files/nmscrash path when loading succeeds.